The downloads content screen has three columns: types, categories and streams. Moving focus onto a type records it, but nothing loads that type's streams, so the stream grid never follows the type column. The type list also comes from an opaque background task with no clear contents. The type column should always show All, Completed, Downloading and Failed, in that order. Focusing a type should fill the stream grid with that type's streams, or leave it empty when the type has none. The columns should be standard leanback grids, so this behaviour can be exercised in a fragment-level test.

Today `initGridView` takes three `ContentRecyclerView`s and wraps each binder in a `ContentListAdapter`. That adapter exposes a raw `items` list and a separate `notifier`, and each column gets a `PresenterAdapter` on top. The type list is fetched through `ObservableWrapper2(new MultiPurposeTask(23), 1)` with schedulers `d13.c` and `y7.a()`, delivered through a `CallbackSubscriber`. What that task emits is unclear from here. `updateFocusedTypeItem` only stores `focusedTypeItem` on the helper, so focusing a type triggers nothing, and that is why the stream grid stays stale.

I am moving the columns onto leanback directly. The views become `BaseGridView`, the adapters become `ArrayObjectAdapter` built from the `ListItemStateBinder` presenters, and each grid gets an `ItemBridgeAdapter`. The alternative is to keep the custom adapter and patch its notifier, but then every mutation method here has to keep the list and its notifications in step by hand. `removeStreamAt` and `removeStreamItem` show this: they compute a count that the guard already forces to 1, loop over removals, then notify. `ArrayObjectAdapter` keeps storage and notification together. `add(index, item)` inserts and notifies, `removeItems(index, 1)` removes and notifies, and `notifyArrayItemRangeChanged` replaces the notifier calls. `ContentDataHelper`'s adapter fields become `ArrayObjectAdapter` to match. `ContentPostRunnable` now takes a `BaseGridView` and restores selection by `indexOf`. `ContentTouchInterceptor` needs its two-argument constructor.

The type query becomes a plain `Observable.create` that emits the four strings `R.string.all`, `completed`, `downloading` and `failed`, subscribed on `Schedulers.io()` and observed on the main thread. `ContentListCallback(helper, 0)` and `ErrorReporter(12)` stay the consumers. The returned `Disposable` still goes to the helper's view model, not this one. `updateFocusedTypeItem` will additionally send message 1 to the helper's `ContentDataHandler`. The handler then decides whether to load categories first or the streams directly, depending on `categoryFilter`. I also reorder the parameters to type, category, stream for both grids and binders, matching the column order. Callers, probably the fragment, must be updated, and that still needs a careful look, because the grid arguments share a type and a missed swap would still compile.

Several behaviours stay as they are. The posting delays remain 0, 350 and 700 ms, and a column whose adapter is empty is posted with 0. `notifyStreamAt` ignores an index outside 0 to size−1. `notifyStreamAll` on an empty list notifies a range of length 0. `notifyStreamItem` and `removeStreamItem` look up by equals and do nothing on −1. `addStreamAt` still skips an item already present. It still does no range check on the index, so an index above the size throws from the backing list, as the existing comment says. `isStreamEmpty`-style logic now reads `size()` and keeps the same truth table: false with no helper, true with no stream adapter or no items.

`StringUtils2.logValue` is renamed to `logDebugInt` elsewhere, so those call sites follow. Unused imports go: `CallbackSubscriber`, `MultiPurposeTask`, `ObservableWrapper2`, `PresenterAdapter`, `d13`, `y7`, `ContentListAdapter` and `ContentRecyclerView`.

A Robolectric test on the fragment should pin down the whole flow. The view model's helper returns three streams for "All" and none for any other type. The test checks that the type column fills with the four types in order. It checks that focusing "All" puts three items into the stream grid. It checks that focusing a type with no streams leaves the grid empty and sends focus back to the type column. The Rx schedulers probably need overriding through `RxJavaPlugins`, and the main looper needs idling, so the asynchronous loads settle before the assertions.